The auction screen no longer lines up with the reworked board data. It still reads cell names, prices and house costs, and records a sale, through the old per-cell names that the board class no longer has. It also sizes its list of bidders by a reserved-slot count and not by how many players are still in the game. The auction must show the right cell name and floor price, and let every remaining player except the seller bid. A finished sale must leave the winner as both the rent owner and the deed holder.

Today the constructor of AuctionScene allocates its bidders array as playerCount minus PlayerState.reservedSlots minus one. It then walks PlayerState.deck and skips the seller, who is Market.getOwner(landIndex). The starting price and the painted "底价" line are built from Market.baseValues, Market.unitSizes and the cell's level, and the title comes from Market.labels. When a bid wins, it calls Market.removeStock and then Market.addStock, moves the cash, gives the land to the winner with addItem, and drops it from the seller with removeItem. The dialog button is closed with release2.

The board class now keeps all cell data in one place. Its tables are cellNames, prices (stored negative, 0 when not for sale), and houseCost. Its state is split into demand, the owner used for landing and rent, which is set through setOwner, and supply, the deed holder, which is set through setOwnerSlot. The old names are gone, so this screen has to move to the new ones. The floor price keeps its shape: negate the price and halve it, then add half of houseCost times getLevel. An auctioned cell has an owner, so its level should be 0 or higher and not the -1 that marks unowned land. For the transfer I want both owner fields to point at the winner. That means setOwner and setOwnerSlot, not a remove-then-add pair that only means something under the old model. The winner now receives the land through addProperty, which takes the same cell and player arguments as addItem did. The button goes through release, as the other screens in this rework now do.

The bidders size matters on its own. Counting reserved slots is not the same as counting players who are out of the game. The array should hold every live player except the seller, so playerCount minus PlayerState.eliminatedCount minus one is the figure I want. Whether the deck loop also skips eliminated players, and so fills exactly that many slots, still needs a look. If it does not, a game with an eliminated player could overrun the array.

One case I have not settled is a mortgaged cell. The Market notes say demand holds -1 while a cell is mortgaged and supply keeps the deed holder. The auction writes both fields outright, so it is worth checking whether a mortgaged cell can ever reach this screen.

A test should pin down four things. The painted name and floor price should match cellNames, prices and houseCost for a cell with houses on it. After a sale, ownerOf and getOwner should both return the winning bidder, and the cash should move by exactly lastBid in each direction. With one player eliminated, the bidder list should be as long as the live players other than the seller and should not overflow.